The shared composable lambda `defaultSnapshot` is held in `MiscUtilsLeftOut`, next to unrelated leftovers, while the related helpers live in `MiscUtils`. Callers should find it in `MiscUtils` instead, keeping the same identity key and behaviour, so the utilities stay in one coherent place.

Today `MiscUtilsLeftOut` builds `defaultSnapshot` in its static initializer. It wraps a `ComposableSceneLambda` created with byte tag 20 in a `ComposableLambdaImpl` with key -51699941 and tracked set to false. I want that field in `MiscUtils`, created in `MiscUtils`'s own static block with exactly the same arguments. That way the composition key and the lambda variant stay identical, and any restart or skipping that depends on them should behave the same. I'm moving the field rather than adding a forwarding alias. Two public statics holding the same singleton would invite confusion about which one is canonical. `sentinelLock` stays in `MiscUtilsLeftOut` untouched.

`MiscUtils` needs an import for `ComposableLambdaImpl`. `ComposableSceneLambda` is probably reachable from the same package, but I'll confirm that. Every reference to `MiscUtilsLeftOut.defaultSnapshot` elsewhere has to be retargeted, or it won't compile. Initialization now runs when `MiscUtils` loads, which is probably harmless. A test should assert that `MiscUtils.defaultSnapshot` is non-null, keeps the same instance across accesses, and has key -51699941.